The Location message class is built on a set of proto helper types from a package called `unnamed`. The rest of the project's nano messages are moving to the standard protobuf nano runtime, and some code already uses that runtime directly. Location should extend, serialize and parse through the standard runtime like the others, so it fits the same base class and stream types. The bytes it produces and reads must not change: the same fields, the same presence rules, and a coordinate of 0.0 with its bit set still written.

Location currently extends ExtendableMessage2 and works through ProtoWriter and ProtoReader from the `unnamed` package, whose names are unclear. Presence is tracked in bitField0_, with bits 1 through 32 for fields 1 to 6. computeSerializedSize, writeTo and mergeFrom test those bits. The class cannot join code written against the standard nano types, and other message classes are moving at the same time, so Location has to move with them. Otherwise it stays the one class tied to the old helpers.

Most of the work is a one-to-one rename: ExtendableMessageNano replaces the base class, CodedOutputByteBufferNano replaces ProtoWriter in both the static size helpers and the writeTo parameter, and CodedInputByteBufferNano replaces ProtoReader in mergeFrom. The string and int32 size calls keep the same arguments. The double size helper is the one place the signatures differ. The old computeDoubleSize took only the field number, but the standard one also takes a value. A double is always eight bytes on the wire, so the value does not change the result, and passing 0d for fields 4 and 5 gives the same size as before. I could pass latitude_ and longitude_ instead, but 0d makes it plain that the size does not depend on the value. The same approach probably applies to the bool size call in the other classes.

For edge cases, a latitude or longitude of exactly 0.0 with its bit set must still add its tag plus eight bytes and still be written. A cleared bit must add nothing. continent_ goes through the standard int32 size helper, so negative values get the runtime's usual varint length, which should agree with writeInt32 in the same runtime. The writeTo and mergeFrom bodies only switch stream types, so the field calls and tag handling inside them keep their current form.

Callers that pass the old writer or reader types to Location, or rely on it being an ExtendableMessage2, still need a look, since they would no longer compile. Tests should check that computeSerializedSize equals the actual length written for several bit combinations, including coordinates set to 0.0. They should also check that a message with only some bits set round-trips through mergeFrom with the same fields present.